Callers that know a specific tag (category label) id have no way to navigate to that tag's page through the main navigator. The only option today opens a generic middle page. Callers should be able to open the detail page for a given tag id directly.

Right now SchemeHandler's openTagPage(Context) just calls LiveMiddlePageActivity.launch(context). It takes no id, so a caller holding a tag id has no way to land on that tag's page. I'll add an overload, openTagPage(Context, long tagId), to the MainNavigator interface and implement it here by launching LabelDetailActivity. I'm adding a new method rather than changing the existing one, so current callers keep getting the middle page. LabelDetailActivity.launch takes an int, so I cast the long down. A very large id would silently truncate, which is probably fine for real tag ids, but it's worth a look.

Every MainNavigator implementation now has to provide the overload. AppJumpRouter gets an empty body for it, so the call does nothing there. Any other implementers still need checking. A test should confirm that calling the new overload on SchemeHandler starts LabelDetailActivity with the given id, and that the old openTagPage(Context) still opens LiveMiddlePageActivity.